Game data loading leaks resources and can silently lose part of the settings file. Each definition loader (items, NPCs, enemies, missions, the single-enemy lookup, and similar loaders elsewhere) opens a resource stream and never closes it. The save-loading path opens a record store only to check that it exists and leaves that handle open. The settings reader takes only what the stream reports as available, so on some platforms it gets a truncated file and loses settings. Every stream and store handle should be released after use, and the whole settings file should be read.

Right now every loader in GameState has the same shape. It calls ResourceLoader.openStream inside a plain try, reads a UTF header and a count, fills an array, and leaves the DataInputStream for the garbage collector. That holds for loadItems, loadNpcs, loadEnemies, loadMissions and loadEnemy, and MapLevelLoader.load does the same except that it reads no UTF header. The save-loading code calls RecordStore.openRecordStore(usr, false) purely as an existence probe. The comment explains why: it throws when the store is missing and sends control to the catch. But when the store does exist, the returned handle is discarded and never closed, and the code then opens the same store again with create=true. RecordStore keeps a count of opens, so the probe leaves the store held open one extra time.

loadSettings has a correctness bug as well as the leak. It sizes a buffer from dis.available() and makes a single dis.read(bytes). available() only estimates what can be read without blocking, so it can come back smaller than the file. A single read() can also return fewer bytes than requested. Either way the tail of setting.ini is dropped, and so are any settings defined there.

For the streams I'll use try-with-resources around each openStream call. That closes the stream on normal exit and on exceptions, and the existing catch blocks stay where they are. This relies on the project compiling at a language level that supports it, and on each catch being broad enough to cover the IOException that close can throw. I still need to check both for every method I touch. For the probe I'll chain closeRecordStore() onto the openRecordStore(usr, false) call. If the store is missing, the open still throws before the close is reached, so the existence check behaves as before. I could hold on to the probe handle and reuse it instead of reopening with create=true, but that would change a pattern the comment documents on purpose. Closing the probe is the smaller change.

For settings I'll drop available() entirely. I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, which means GameState needs that import. Reading one byte at a time through a DataInputStream is slow in principle, but an ini file is small, and the loop is easy to verify. The string is then built from the collected bytes just as before, and the CRLF split after it stays the same. The other loaders that follow the same open-and-forget pattern, MapLevelLoader among them, get the same try-with-resources treatment. I still need to look for any other openStream callers across the project.

A test should check three things. First, loadSettings picks up a key that sits near the end of a settings file whose stream reports a small available() or returns short reads. Second, each loader leaves its stream closed, whether loading succeeds or the data is truncated and throws partway. Third, loading a save leaves the record store's open count balanced, and a missing store still ends up in the catch without creating an empty store.